On Android 7.0 and later, the crop step after taking a photo with WVCameraTool fails because the crop app is handed a raw file URI for the captured image. Cropping should work on newer devices as it does on older ones.

Today, when cropping is requested and mContext is an Activity, WVCameraTool builds a "com.android.camera.action.CROP" intent and calls setDataAndType with mImgUri, which is a file path URI for the captured picture. From Android N, passing a file URI to another app through an intent is rejected, so the crop app cannot open the image. I want the same behaviour the other camera helpers (TXCameraTool, CameraTool) are getting. On SDK_INT >= N I build a content URI from new File(mImgUri.getPath()) via FileUtils.getFileProvideUri and add FLAG_GRANT_READ_URI_PERMISSION so the crop app can read it. Below N I keep the old mImgUri path unchanged.

I am only changing the input side. The other extras, such as outputX and outputY, stay as they are. Whether the crop output location also needs a content URI is something I still need to check separately. The provider configuration behind getFileProvideUri must cover the directory where mImgUri lives, and I should confirm that too. A test on an N+ device should check that the crop screen opens and that the cropped result comes back. On an older device it should check that the old flow still works.